The weather calls (full weather, forecast, hourly, lifestyle, now) have fallen out of step with the shared request base and the API configuration. They no longer fit the task contract the base class runs, and they build their URLs from a fixed constant, so they can't be pointed at another host the way city search now can. I want these five calls to go through the same request path as the rest of the SDK and to honour the configurable base URL. Then they work again, run off the caller's thread, and can be tested against a local server.

Each public method here wraps its query in an anonymous ParamsTask and hands it to requestParams. Inside, it builds a fresh map with location, lang and unit, calls addParams, and issues a GET to ApiConfig.BASE_URL plus an endpoint path, paired with a bean class: "weather" with Weather, "weather/forecast" with Forecast, and so on. The anonymous classes override a method called execute(). But the base class's runCallback calls paramsTask.run(), so the interface these tasks implement expects run(), not execute(). That mismatch alone means this class is out of step with BaseRequest.

In the base class, execute now means something else. It takes a ParamsTask and submits it to a single-thread executor, and requestParams delegates to it. So each task should expose run(), and BaseRequest decides which thread calls it. Keeping execute() as the task method's name would clash with that meaning and would not satisfy the interface anyway. I'm renaming the five overrides to run() and the explanatory comment above the first one with them.

For the shared parameters, the base class now offers addCommonParams, which today just adds the auth params. I'm switching all five call sites to it rather than keeping or restoring an addParams alias. A second name for the same step would only invite drift. The order stays as it is: the common params go in after location, lang and unit, so any key they write replaces the one set just before. I'm keeping the comment that warns about this.

For the host, city search now reads its own ApiConfig.searchBaseUrl instead of a fixed URL, and the new search test reassigns that field to a loopback server. The weather endpoints need the same treatment through ApiConfig.baseUrl. A constant can't be redirected at run time, and a test can't reach these endpoints without editing source. The five URLs become ApiConfig.baseUrl plus the same path strings, with the path-to-class pairing unchanged. The field is read inside run(), on the worker thread, when the task actually executes, not when it is queued. So a test has to set it before making the call. I should check that ApiConfig.baseUrl ends with a slash the way searchBaseUrl is used, because the paths here are appended directly.

Moving to the executor has consequences I need to keep in mind. Requests now run one at a time on a single worker, so a slow call delays the ones queued behind it. Callbacks are probably posted back to the main looper by HttpClient, which is what the search test relies on when it idles the looper. I should confirm the weather callbacks reach listeners the same way, so callers don't suddenly get onSuccess on a background thread. Other request classes that still override execute() or call addParams or BASE_URL need the same edits, and that still needs a look across the request package.

A test for these calls should mirror the search test. Start the backend server, point ApiConfig.baseUrl at it, call each weather entry point, and drive the main looper until an answer arrives. It should check four things. Each path comes back parsed into its matching bean. The auth params are present on the request. A bad base URL gives an error status that reaches onError with the status in the message. Location, lang and unit arrive as sent.